On sign-up, the guest account details are written to a store that Java readers of the same state (RoomDatabaseProvider, TokenProvider) do not read. They can then see stale or missing guest data. Sign-up should write to the same store those readers use, so every reader sees one account state.

Right now SignUpUseCase updates `stateHolder.guestAccountStore` directly. It builds a GuestAccountRequest from the payload, and a null phone keeps the phone already in the store. The Java side, RoomDatabaseProvider and TokenProvider, reads the guest account through the repository's store, that is `GuestAccountRepository.guestAccountStore.state`. As far as I can tell from that, the two paths no longer share one source, so a sign-up write may never reach those readers. I'll confirm that against how both stores are wired.

The fix is to treat the state holder as a GuestAccountRepository and update `guestAccountStore.state` there. The holder's contract is that repository, so the cast should hold. I still need to check that every binding of `stateHolder` really implements GuestAccountRepository, or the cast fails at runtime. Typing the constructor parameter as GuestAccountRepository would be cleaner, but that touches the DI wiring in other files, so I'll leave it aside for now. The null-phone merge inside the update lambda stays as it is.

A test should sign up through the use case and then read the state the way TokenProvider does, expecting the new first name and email. It should also confirm that an existing phone is kept when the payload's phone is null.